Push notifications misbehave in three situations, and none of them is covered by a test. A GCM message that arrives after the app has been closed should still show as a system notification. A message the user acknowledges in the inbox before any sync has run should still be reported to the server as acknowledged, not silently lost. An inbox message that reaches the page while the user is switching accounts must not stall the switch: the new account's page should open and that account should become active. Each case needs to hold and be protected against regressions.

The existing push tests start the app as asha, feed GCM messages in through the `gcm(...)` helper, which delivers a message the way Google does (to the receiver, which hands it to the service), and check the notifications shadow or the stored JSON. They cover the usual cases, such as a message for an account not on the device being dropped. They do not cover the three paths that probably fail now. The first is delivery with no activity alive. The second is an acknowledgement made before the message has a local record that a sync would have written. The third is a push reaching the activity while another thread is in the middle of `setActiveAccount`.

For the closed app, I take the activity through pause, stop and destroy, then send a message with id 7. I assert that notification 7 exists and that its `EXTRA_TITLE` is "Dues". The service path probably reaches the foreground activity or page somewhere, and with none alive that either throws or returns before the notification is posted. Checking the posted notification by id tests what the user sees, not an internal flag.

For the acknowledgement, I first push an inbox record through the `pushnotification` `push` call. Then a GCM message with id 1 arrives, and I call `acknowledgeInboxMessages` with ids [1] before any sync. The assertion reads `notifications.json` and requires `acknowledgedon` on the first entry to be non-null. That file is the record that goes to the server, so a null there means the acknowledgement never reaches it. The edge case is that the id comes only from the GCM message, not from a server sync, so the acknowledgement has to be matched against an entry that was stored locally.

The account-switch case is a race, so I make the order fixed rather than leaving it to chance. After verifying ravi with `verifyUser`, I call `setActiveAccount` for ravi on one thread and join it, then deliver an `InboxMessage` to `onReceive` on a second thread and join that one too. The inline comment records that both come from other threads and that the switch reaches the UI thread first. Then I wait until the active fragment is non-null and is a different fragment from asha's, and I assert that the active account's username is "ravi". Comparing against asha's fragment catches a switch that never completes as well as one that ends up back on the old page. The fix probably lives in how the activity queues work onto the UI thread or guards its fragment during a switch; that still needs a look. The account-switch test needs `EnterpriseMowbly` and `UserAccountManager` in the imports.